Several local variables and fields in the practice screens have vague names such as `b`, `id`, `temps`, `value` and `e`. In `getColor`, a variable named `id` actually holds a resolved color, which is misleading. I want these renamed so each name says what it holds: a handled flag, a color, a list of correct-answer messages, a padding value. Behaviour must not change at all. Clearer names make the practice code easier to read and review.

In `PracticeActivity.onKeyDown`, the boolean `b` records whether the key was consumed. It is true for the back key, since `exitByBackKey` runs and a dialog is shown instead of finishing. Otherwise it takes the result of `super.onKeyDown`, so `handled` is the honest name. In `getColor`, `id` holds the result of `getResources().getColor(...)`, chosen by `lesson.getDegreeId()`, with degree 1 as the default for ids outside 1 to 4. That value is a color int, not a resource id, so I'm renaming it to `color`.

The same pattern appears across the practice fragments. `temps` holds the `toast_correct` string array, so it becomes `correctMessages`. The grid adapter paddings also get names that match what they pad: `cellPadding` for the uniform padding, and `paddingLeftRight` where it pairs with the existing `paddingTopBottom`. In the fragment that uses `e`, it becomes `editText`.

I'm keeping the control flow exactly as it is, including the switch and the degree 1 initial value, so the change stays a pure rename. Because of that, no test is needed beyond confirming the project compiles and the same color and back-key behaviour still hold.